When a report page is opened and the knowledge-point reports arrive after the data converter is ready, the list is bound but never kept on the activity. The poster that counts knowledge points then sees nothing. Reports should be kept no matter when they arrive.

Right now onGetReportKnowledgeSuccess reads dataConverter into a local and branches. If the converter exists, it calls bindKnowledgeReports at once. Only in the else branch does it store the list in this.knowledgeReports, so that bindReportData can bind it later. That field was only ever written for late binding. The poster, though, probably reads knowledgeReports to count knowledge points, and in the common path where the converter is already set the field stays empty or stale. So I move the assignment above the branch. The list is always kept, and binding happens right away only when a converter exists.

Another option is to have the poster ask the adapter or converter for its data. But the field is already the shared source, so keeping it current is the smaller fix. I should still check that bindReportData does not bind the list twice once the field is set on the early path: it runs when the converter arrives, and here the converter already exists. I also update the KDoc to say why the list is kept either way. The UI test should wait for tv_knowledge_name to appear on the reopened daily report, and ideally a check on the poster's count would pin down that the field is filled.